Reading the master key from an NFC tag on the master password screen doesn't work. The background reader doesn't build against the current activity, and its parameter handling is likely to crash at runtime. The tag reader should compile, show and clear the activity's wait state, and hand the bytes it reads to the activity as the tag key.

TagReader is a raw AsyncTask, so doInBackground receives an Object[]. Casting that array to Tag[] throws a ClassCastException whenever the caller's varargs built a plain Object array. I'll copy it with Arrays.copyOf into a Tag[] instead. That keeps the element types checked: a non-Tag element would still throw, but an ArrayStoreException at the copy. The java.util.Arrays import needs a look in this file. The file also refers to resources through R, which sits in it.medieval.castle rather than the gui package, so I'll import it.medieval.castle.R explicitly, as the sibling classes do.

The activity now exposes setWaitMode as package-private in place of showProgressBar, so onPreExecute and onPostExecute should call that. Both still sit behind the instance-null check, because the activity may have been destroyed. The bytes collected from the tag, which may be more than 32, go to setTagKey rather than setPassword. That method probably has to exist on A_MasterPassword, which I'll confirm. A test should execute the reader with a Tag argument and check that no cast failure occurs, that wait mode is toggled on and then off, and that the collected byte array reaches the activity.